The effects screen wraps its own fields in a set of getter and setter methods: static ones for the selected effect id, the zip URL and the "effects available" flag, and private ones for the "reward earned" flag. Every caller sits inside the activity itself, yet the code goes through these wrappers, and some of the setters return the value they store. This adds noise and hides where state actually changes. I want the wrappers gone and the activity to read and write its state plainly. The loading, selection, download and rewarded-ad behaviour must stay exactly as it is.

Right now EffectActivity declares getEffectId/setEffectId, getZipUrl/setZipUrl and getIsAvailable/setIsAvailable as public static methods over the static fields effct_id, ZipUrl and isavailable. It also has private getIsEarn/setIsEarn over the instance field isEarn. Each setter stores its argument and then returns it, but nothing in the activity uses those return values. The use is also uneven. In the item click handler, effct_id is already assigned directly, while the zip URL on the very next line goes through setZipUrl, and the download is started with getZipUrl(). The wrappers add a layer that does no validation, conversion or synchronisation, so they make the code harder to read without protecting anything.

I plan to delete all eight methods and replace every call with plain field access. In onCreate that means isavailable = false. In the effects-loading callback it means isavailable = true, and the check becomes !isavailable. The click handler assigns ZipUrl directly, and DownloadEffectFile().execute(ZipUrl) runs inside the reward callback. In showGoogleReward, isEarn is reset to false at the start, read in the dismissal path, and set to true in onUserEarnedReward. I could instead keep the accessors and just make the usage consistent. But the only callers are inside the class, the methods add nothing, and the same sort of pass-through wrapper is being stripped from the other activities. So removing them is the cleaner and more consistent choice.

The risk sits with the public static methods. getEffectId, getZipUrl and getIsAvailable and their setters could be reached from outside, for example from an adapter or the download task. Before deleting them I need to search the project for every reference. If anything outside EffectActivity still uses them, it has to switch to the fields, and that only compiles if the fields are visible to it. I don't yet know their access modifiers, so that needs a look. isEarn is private and only used here, so it is simple. Behaviour should not change: the fields are the same objects, read and written at the same points in the flow.

Some edge cases need care. isEarn and isavailable are boxed Boolean, so reading them in a condition unboxes them just as the getters did. isEarn is initialised to false, and isavailable is set to false in onCreate before the loading callback reads it, so the null risk is no different from before. The ordering that matters must also stay the same. isEarn must be reset before the ad is shown and set only in onUserEarnedReward, so the closed listener fires only after a real reward. ZipUrl must be assigned before the premium dialog's watch button can start the download.

No new behaviour needs testing, so any test should check that nothing regressed. When the loaded list has no effect items, TV_NoEffect is visible and RV_moreffect is hidden. Once an item is added, the list shows. Tapping an item and finishing the rewarded ad starts the download with that item's zip URL. Closing the ad without earning the reward does not start the download. I also need a clean build of the whole project to confirm that no outside caller of the removed static methods is left.